The Bluetooth classic module misbehaves in several ways. If Bluetooth is off, startBlue opens the system enable prompt but never invokes the JS callback, so the app waits forever. On devices below Android 12, the BLUETOOTH_CONNECT check always fails, so the enable prompt never appears and discovered devices are never matched. Calling connectToDevice again stacks extra discovery receivers. After close, sending a message or file fails instead of reporting an error, and calling startBlue again does not clean up the previous session. Each case should answer JS clearly and keep working.

When the adapter is disabled, startBlue builds the ACTION_REQUEST_ENABLE intent, checks BLUETOOTH_CONNECT, starts the activity and returns without touching callBack. The JS side never hears back, and the existing test even asserts that the call returns nothing. I want the callback invoked with error true and the msg "蓝牙未打开" before the prompt is launched. The prompt still opens, so the user can turn Bluetooth on and retry. The test should assert that error flag and also that the started activity is still the enable request.

The permission checks in startBlue and in the ACTION_FOUND branch of the discovery receiver call checkSelfPermission("android.permission.BLUETOOTH_CONNECT") unconditionally. That permission only exists from Android 12 (Build.VERSION_CODES.S). On older versions it reports not granted, so both places return early: the enable prompt is never shown, and no discovered device ever matches devName. I'll gate both checks on SDK_INT >= S rather than dropping them, because on 12+ they are still needed. A test can force SDK_INT to R with ReflectionHelpers, deny the permission, and confirm both the enable intent and a full connect still go through.

connectToDevice creates a fresh BroadcastReceiver on every call and overwrites the field. Any earlier receiver stays registered, so a second call leaves two receivers reacting to the same ACTION_FOUND. I'll unregister the previous receiver first when the field is non-null. One thing still needs a look: if the receiver is ever unregistered somewhere else without clearing the field, unregisterReceiver throws IllegalArgumentException, so I need to confirm the field is only cleared and unregistered here.

close() currently sets mClient to null. Any later sendMsg or sendRNFile then has no client to report through and fails instead of answering JS. Rather than add null checks everywhere, close will leave a fresh, unconnected Bluetooth20NativeClient in place. Calls after close then report the failure as an event, which the test expects to carry state 3 and error true. connectToDevice afterwards must still connect and emit state 1. startBlue will also call close() first, so a repeated start tears down the old client's listener and socket before replacing it.